The setters on HttpRequestParams take parameters with meaningless names such as bArr and str. That makes the code and its generated docs hard to read. Each parameter should be named after the field it sets, with no change in behavior.

Right now setBody(byte[] bArr), setUrl(String str) and setOverrideUrl(String str) each assign their argument straight to the matching field. The names say nothing about what is passed in, so a reader has to look at the assignment to know what the argument means. Similar vague names probably turn up in related request and encoder classes, such as LocationRequest.setAlternateUrl and LocationEncoder.nullToEmpty. I want to rename those in the same pass so the style stays consistent.

I'm naming each parameter after the field it sets (body, url, overrideUrl) and writing the assignment as this.field = field. That reads the usual way and the field still has to be qualified, which it already is. Behavior stays exactly as it is. The note that there is no null check still holds, so setUrl(null) still makes getUrl return null. Callers pass arguments by position, so no call sites change. A test only needs to confirm that each setter's value comes back unchanged from its getter, including a null url.